The test helper that sets up the Robolectric phone resets only the Room database between tests. New tests now exercise the connect screen and the relay service, and those go through WorkManager. WorkManager keeps state from the previous test's application, so work from one test leaks into the next or runs against a dead app. Tests also need a reliable way to wait for asynchronous results on the main looper without hanging forever. They also need a way to read what the activity's screen actually says. Each test should start from a clean phone and assert on visible text.

Right now `Phone.ready()` calls `freshDatabase()`, which nulls the static `instance` field on `SRoom` through reflection. It then grants permissions, sets two SIMs and turns on a validated network. Robolectric builds a new application for each test, but static singletons outlive it. The Room instance is already handled that way. WorkManager is the next singleton to leak. `WorkManagerImpl` holds `sDefaultInstance` and `sDelegatedInstance`, and the constraint `Trackers` holds `sInstance`. Both point at the previous test's context. A login that enqueues work, or checks network constraints, would then see stale state.

I'll do the reset the same way as the SRoom one. Reflection is crude, and the field names are internal to WorkManager, so they can break on an upgrade. The alternative is WorkManagerTestInitHelper. It wants a configuration and would change how work runs in tests, while I only want the singletons gone so the app initializes normally. The reflective set is now repeated four times, so I'll pull it into a small private `clear(Class, String)` helper. `freshDatabase` can use it too. All three resets have to happen before permissions and SIMs are set, so the new app is used from the start.

For asynchronous results I'll add `await(BooleanSupplier)`. It idles the main looper, sleeps 20 ms between checks and throws an AssertionError after 20 s. The throw matters: a test that never reaches "Kết nối thành công" should fail, not hang. It checks the condition before idling, so a condition that already holds returns at once. I'll also add `screen(Activity)`. It idles the main looper, then walks the decor view and collects the text of visible TextViews, one per line. It skips any subtree that is not VISIBLE, so hidden error labels don't count. Unlike the printer in the start runner, it keeps empty texts, which only adds blank lines.

Tests should pin down the following. Two tests in a row that both connect each see exactly their own started service and saved login. A failing login times out cleanly rather than stalling. Text inside a gone container never appears in `screen`.